The use-case success type that the workers match on has changed, so the delete-reaction push worker no longer builds against the shared result types. It needs to be brought in line so a successful reaction deletion still completes the work as a success.

Right now the worker calls deleteReactionUseCase.invokeWithDefaults with the reaction wrapped in a ValueBox. It maps an `is Success` result to Result.success(). For `is Failure`, it looks at the value cast to DeleteReactionUseCase.Failure? and retries only one failure kind. The success case is now the generic SuccessResult, so I match on `is SuccessResult<*>`. The star projection is needed because the type argument is erased at runtime and this branch does not care about the payload. The same switch is happening across the other workers, such as PushContactWorker and the sync workers, so this keeps them consistent.

I am also dropping the explicit retryOrFail import. It is probably resolvable without it now, since SyncContactWorker still calls retryOrFail() after losing the same import, but I should confirm that this still compiles. The Failure branch and its retry-only-one-kind rule stay as they are. A test should pin down that a successful deletion yields Result.success(), and that the retried failure kind and the other failure kinds keep their current outcomes.